The ViewHolder constructor in MessageAdapter casts the result of every findViewById call to ProgressBar, RelativeLayout, ImageView, TextView, SeekBar or FrameLayout. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes a long constructor harder to read. I want the constructor cleaned up so every view lookup relies on the inferred type, with no change in which views are bound or how the adapter behaves. Only this class's view binding is in scope.

Right now the ViewHolder constructor binds roughly fifty views: progress bars, message container layouts for text, audio and location, avatars, media thumbnails, play/pause/mic icons, seek bars, frame layouts, and the name and date text views. Each one goes through v.findViewById with an explicit cast such as (TextView) or (RelativeLayout) in front. Every cast matches the declared type of the field it is assigned to, so none of them does anything.

These casts come from when findViewById returned a plain View. The current API is declared as a generic method returning T extends View. Java infers T from the assignment target, so assigning straight to a field typed ImageView already yields an ImageView. The explicit cast only repeats the field's declared type, and static analysis reports it as redundant. There are enough of these here to crowd the warnings list.

The fix is to drop the cast prefix on every lookup and leave the field assignment as is. The alternatives the code invites are heavier. I could move to view binding, or collapse the per-type layouts into fewer fields, but that touches layout files, build configuration and every place in the adapter that reads these fields. That is a much bigger change than a warning cleanup. I am also keeping the existing column alignment and blank-line grouping so the constructor still reads in the same audio, location and text sections.

The main edge case is whether every field's declared type is actually a View subtype that matches its old cast. If a field were declared as a plain View while the old code cast to something narrower, or the reverse, inference would change or fail to compile. Every field in the constructor appears to keep a cast that equals its type, so I expect a clean compile. I will confirm that against the field declarations at the top of the class. The generic signature also depends on compiling against an SDK recent enough to provide it. The project probably does, but I should check compileSdkVersion before assuming. Runtime behaviour is unchanged, because the generic version performs the same checked cast at the point of assignment. A layout that puts a different widget under one of these ids would still throw ClassCastException, just as it does today.

Nothing else should need to change. The imports for ProgressBar, RelativeLayout, SeekBar, FrameLayout, ImageView and TextView are still needed, because the field declarations use those types. I should not remove them in the same pass unless an import becomes truly unused. onBindViewHolder and the other callers read the fields by their declared types, and those types stay the same.

There is no new logic to test. What matters is that the module compiles and that the adapter still inflates and binds each message type (incoming and outgoing text, image, audio and location) without a ClassCastException. A quick instrumented or manual check that scrolls a conversation containing each kind would confirm the views resolve exactly as before. If the project has a lint baseline, the redundant-cast entries for this file should disappear from it.